Network calls across the app build each GsonRequest with a bare integer 1 to mean POST. Sometimes this has a "// POST" comment and sometimes it has none. Readers have to guess what the number means, and a typo would quietly send the wrong method. Every call site should state its HTTP method by name.

In BindVcodeCheck, the bindMobile call passes the literal 1 as the first argument to GsonRequest. Nothing in the file says that this is POST. The same literal appears in many activities and in AListFragment. Some of those places have "// 1 = POST" or "// POST" comments, which only partly explain it. The ahedy http package probably offers a Request.Method holder with a POST constant, in the Volley style, because the other files are moving to it. I'll use Request.Method.POST instead of adding a local constant, so every caller uses the one shared name.

Here I only need to import com.zm.ahedy.http.Request and replace the literal. The method sent should not change, as long as Request.Method.POST equals 1. That is worth checking in the library. I'll apply the same replacement everywhere GsonRequest is built with a bare 1. A quick test should confirm that bindMobile still goes out as a POST with the mobile parameter in the body.